In the `ScopeTracerCreator` lookup, the iterator over the `ScopeTracerFactory` service-loader results is called `availableTracer`. That name suggests it holds tracers, when it actually walks factories. The name should say what the variable is, so the discovery code reads correctly and matches the same logic elsewhere. Behaviour must not change.

`create(ScopeSettings)` loads `ScopeTracerFactory` providers through `ServiceLoader` and takes an iterator. If the iterator has an element, it calls `create(settings)` on the first factory and returns that tracer. Otherwise it returns null. The iterator is named `availableTracer`, which is misleading because it yields factories, not tracers. I'm renaming it to `tracerFactoryIterator`, which describes what it holds and sits naturally next to `tracerFactories` and `scopeTracerFactory`.

The sibling implementation elsewhere inlines the `ServiceLoader` and factory locals into chained calls, keeping only the iterator as a local. I'm keeping the separate `ServiceLoader` local and the named `scopeTracerFactory` here so the change stays a pure rename and the diff stays minimal. Control flow is unchanged: the first provider still wins, and null is still returned when there are none. No test needs changing. Existing tests should still show that the first discovered factory's tracer is returned and that null comes back when no provider is registered.